The phone-binding screen still extends the BaseActivity in com.core.app.base.ui and calls the old ValidationUtil helper. The rest of the app is moving to the app's own base class in com.alnotec.view, and to ValidateUtils. Left as it is, this screen will not build once the old classes go, or its layout, click and view hooks will simply never run. The screen should sit on the new base class and validation helper and behave exactly as it does today. That covers the code request, the code check on submit and filling in the device's own number.

Today BindingPhoneActivity extends com.core.app.base.ui.BaseActivity. It overrides initContentView to set activity_login_fast, onViewClicked to handle bt_verification and submit, and bindViews to look up the return button and the two ClearEditText fields. For validation it calls ValidationUtil.isMobileNumber, isVerificationCodeEmpty and isNotEmpty. The activity is being moved onto com.alnotec.view.BaseActivity together with the other activities. That base class names its hooks setContentLayout, onViewClick and initViews, and the validation helpers now sit in ValidateUtils.

I rename the overrides to the new hook names rather than keeping the old ones alongside. The @Override annotations help here: a stale name fails to compile instead of quietly never being called. That matters most for onViewClick. If it were missed, every button on the screen would stop responding, and nothing would flag it at runtime. Then I swap the imports and point each validation call at ValidateUtils. isMobileNumber keeps its name. isVerificationCodeEmpty becomes validateVerifyCode, and isNotEmpty becomes areAllNotEmpty, which still takes the single-element String array wrapping getLine1Number.

The riskiest spot is the submit path. The call keeps its negation, so checkVerificationCode should only run when the old method would have returned false, meaning the code is present. I need to check that validateVerifyCode returns true in exactly the case where isVerificationCodeEmpty did. If it doesn't, the server check inverts. The comment next to it still mentions the old method name, so it should be brought in line. Likewise areAllNotEmpty has to treat null and empty strings as empty. If it doesn't, the later phone.contains("+") call would be reached with a null phone when getLine1Number returns nothing.

I also drop private from phoneEdit. Probably a helper in the package, such as the countdown timer or a callback, reads the field directly, as the sibling binding activity does with selectedPhone. Before settling on that, I should confirm which class actually needs the access. Any other subclass of the old base class that is not yet migrated will need the same hook renames.

A test should open the screen and confirm the layout loads and the fields are found. That shows setContentLayout and initViews are called. Tapping bt_verification with a valid 11-digit number should start the 60-second countdown. An invalid number on submit should show the 手机号格式错误！ toast. An empty code should not reach checkVerificationCode, while a filled one should. Prefill should leave the field alone when getLine1Number returns null or empty. For a "+86" number it should strip the first three characters.